Group screens go stale when the group changes under them. After the creator removes a member, that member can still be listed. When a member quits from the chat details, the chat he had open stays up on a group he no longer belongs to. When the creator hands the group over to another member, the member picker and the management screen stay open, though they are no longer his. Each open screen of a group should follow what happened to it: update its member list, or close and fall back to the main screen.

Today the data layer finishes the server call for each group action and updates its stores, but it tells no one else. For a kick, `removeGroupMembers` passes `null` as the follow-up to `groupCall`. `dropGroup` removes the stored group and deletes the conversation, and nothing more. The chat, member and management screens keep whatever they loaded, so the only thing that changes is the lists.

My plan is to have `ConversationDataImpl` post an `EventConversationChange` for the group after every change that succeeds, using the flags the event already has: `isQuit` or `isDetroy` from `dropGroup`, depending on whether the group was dismissed; the kicked uids; the added members; `isCreateGroup`; `isBackMask`; and `isModifyName` on a rename. The screens probably already listen for this event type, so reusing it is cheaper than adding a separate callback to each action and threading it to every open screen. A single `postGroupChange` helper keeps the posting in one place. Whether each screen reacts to these flags, and whether a hand-over needs a flag of its own, still needs a look in the activities.

In this test class, the existing test that removes Gus already checks the toast and the server's member list. It should also check that Gus's row is gone from the screen's list, because that is the part the event drives. The quit test needs the chat itself open while the member leaves from the details. I build a `ChatDetailActivity` from the intent captured earlier and drain the started activities so that only what the quit causes is left. Afterwards the chat has to be finishing, or the next started activity has to be `MainActivity`. Either outcome means the user is no longer looking at a group he left. The `||` short-circuits, so a finishing chat never touches a possibly null intent.

A new test covers the hand-over. Pia creates "Crew" with Quy and Ros, opens `GroupDetailAdminActivity`, taps `permission_move`, and picks Quy in `SelectMemberActivity`. Rows arrive asynchronously, so I wait until a row shows "Quy", then scan the adapter views for its position before the item click, and confirm the dialog.

That test pins three things. The picker finishes. The management screen finishes. And `group(gid).createId` on the server is now Quy's uid, which proves the transfer really happened rather than the screens simply closing. I wait on `admin::isFinishing`, since that is the last thing expected to happen.